The activity classes cast every result of findViewById to the concrete widget type, for example (EditText), (Button) or (ImageButton). With current Android SDKs these casts are redundant and produce lint and IDE warnings across the app. The goal is to remove this noise so real warnings stand out and view lookups read cleanly. Screen behaviour must stay exactly the same.

In this deposit/withdraw screen, onCreate looks up nomorRekeningText, withdrawPasswordText, withdrawAmountText, keteranganText, lastSaldoText, submitWithdrawBtn and the back ImageButton. Each lookup has an explicit cast. Since API 26, findViewById is generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the tooling flags it. The same pattern appears in ChangePasswordActivity, DepositConfirmationActivity, MainMenuActivity, LoginActivity and SettingActivity, and probably in other activities as well, so I am cleaning all of them together. I am not suppressing the warning, because that would keep the clutter.

Inference only works when the target type is clear, which it is for field assignments and typed locals such as `ImageButton ib`. A call to a widget-specific method chained directly on the result would still need a cast or a typed local, so I need to check each site. SettingActivity's `chatRadioGroup.findViewById(radioId)` into a RadioButton local follows the same inference, but I should confirm the compile SDK supports the generic signature. Behaviour does not change, because a wrong widget type still throws ClassCastException at assignment. The null key listener on keteranganText and the click handlers remain as they are. A clean build plus opening each screen is enough. There is no new logic to unit test.